When the barcode reader comes back reporting success but carries no data, the QR screen does not behave properly. It probably crashes instead of telling the user. The screen should show the usual barcode-failure message in its status text and stay open, so the user can understand what happened and try scanning again.

QRActivity's onCreate sets the layout and launches BarcodeCaptureActivity with AutoFocus, but it never binds the statusMessage field to the status_message view. The result handler probably writes R.string.barcode_failure into statusMessage when the reader returns SUCCESS with a null intent. With the field still unassigned, that write most likely fails with a null reference, and the user never sees the message. The fix is to look up status_message right after setContentView. I prefer that to guarding the write with a null check at the point of use, because a guard would hide the crash and also silently drop the message, which is the whole point of that branch.

Other uses of statusMessage in the class probably gain from the binding too, but I still need to check them. The test should open the reader and deliver SUCCESS with null data. It should then assert two things: the status_message TextView text equals the barcode_failure string, and the activity is not finishing. The existing test for a result with an error message should keep passing unchanged.